The location picker's tests only cover how the picker behaves inside ContainerActivity, where a searched place is handed back and goes to the top of the history. Nothing checks the flow users actually use most: tapping the location on the home page, searching for a county, and having the home page move to it. We need a test for that path. It should check that the picker closes, that the current location becomes the county at its seat's coordinates, that the header shows the county, and that the page reloads for the county's nearest station.

Today the tests in this class start the picker in ContainerActivity using the fragment_name extra. They check that a hit returns the place and moves it to the head of the history, and that a miss leaves the search open and the history as it was. None of them goes through MainActivity. That path has its own steps: the tv_location row opens the picker as a fragment tagged "location" on the home page's own fragment manager. The chosen place then has to reach MyApp's current-location LiveData, and MainFragment reloads from it. A break anywhere in that chain would not show up in any test now.

I plan to build the test on the shared HomePage helper rather than wiring MainActivity myself. HomePage.open signs in a sample account, switches off the optional module flags and gives a location fix in Zhengzhou 金水区. It needs the stub server running, so I start WeatherServer on stubs/data and point the henanmeteor.server property at it. The finally block stops the server, clears the property and sets LocationClient.testLocation back to null, because the helper probably sets that fix and it must not leak into later tests. After the click I idle the main looper, look up the picker by its "location" tag, reuse the existing search helper with "兰考", and call HomePage.settle so the reload can finish.

The asserts should cover each link in the chain. First, the picker is no longer added. Second, the current LocationInfo has district 兰考县 and latitude and longitude near 34.82 and 114.82, within 0.001. Those are the county seat's coordinates from AreaRelation.json, which checks that a county search resolves to its seat. Third, the tv_location text contains 兰考县. Fourth, the strongest check: the MainFragment, found by its canonical class name as the tag, has a view model station whose STATIONNAME is 开封. The starting station is probably a Zhengzhou one, so this proves the page reloaded for the new place and did not just relabel the header.

This needs new imports for TextView, LocationInfo, MyApp, R, MainActivity, LocationClient, File and WeatherServer. I also extend the class comment to describe the home-page case. The existing tests stay as they are.